Server-type checks throughout the app compare against bare integers such as 4, 5, 6, 7 and 8. That makes it hard to tell which device family a branch targets, and easy to get one wrong. The checks should use named server types so the intent is readable and consistent everywhere.

In SocketEngine, two places branch on GlobalUnit.m_iSeverType == 6. The receive loop calls the two-argument onReceive on m_Camera for that type and the three-argument overload for everything else. After the background thread starts, it calls m_Camera.isConnectOk() only for that type. Judging from the Login switch, 6 is the DVR3 protocol. Nothing in SocketEngine says so, and the same magic numbers are repeated in ServerBase, TimeOperation, Login, NewServerBase and several UI layouts. I want one set of named constants in the server package, and every comparison should read from it. Then DVR3, PCDVR, DVR2, NewIPC and DVR4 are obvious at each call site.

Behaviour must not change. Each constant needs exactly the value the literal had, and here that is the DVR3 value of 6. The constants should be compile-time int constants so the Login switch can still use them as case labels. SocketEngine needs an import from the server package. Other files that still compare against raw numbers probably deserve a search.